The portal sword links two portals: the first release places a portal and remembers its position, and the second release links to it. If the block at that remembered position has since been replaced by something holding a different tile entity, such as a chest, the second release should not crash with a ClassCastException. That case should be handled exactly like a first portal that is gone: the link is refused, the stored first position is cleared, and energy is charged the same way. A test should cover this.

The test just before the new one already pins down one failure path. After two 20-tick draws, with the player moved between them, the sword ends with no first position and 500 - 2 * 120 energy left. I want a chest in place of the first portal to end in that same state. The crash probably comes from the sword reading the tile entity at the stored position and casting it to its portal type without checking. A missing block gives null or a failed lookup, and that is already handled. A chest's tile entity gets through to the cast.

I'd rather test the type with instanceof, so that null and any foreign tile entity fall into the existing "portal missing" branch. Catching the ClassCastException would also work, but it hides the actual condition. I still need to check which branch clears the first position and charges energy, so the chest case follows the same path instead of a new one.

The test uses a fresh EntityPlayerMP at -74700, 64, -73000, away from the earlier tests. It sets 500 energy and does one draw-and-release to place the first portal. It then reads getFirstPosition(stack).getBlockPos() and places a chest there. Next it moves the player ten blocks along z and releases again. It asserts that no exception is thrown, that getFirstPosition is null, and that energy is 500 - 2 * 120, so both releases are still paid. I'll also extend the class comment to say that the portal sword treats a first portal now holding another tile entity as missing. The test needs an import of Blocks for the chest.